In the Robolectric test suite, screens opened by one test can stay alive after it ends and act during the next test, for example by firing callbacks or making backend calls. That makes results depend on test order. Each test class, starting with HomeFragmentTest, should leave the app fully closed when a test finishes.

HomeFragmentTest opens Home through openHome() and drives it by touch. Nothing tears the app down afterwards, so any activity, fragment or polling it started probably outlives the test. Later tests in the same run can then be affected by it. The project already has a Phone helper that the other tests use. Its quitAll() is meant to act like swiping the app away, so I'll call it from a JUnit @After method, closeApp(), with a short comment saying why it is there.

I'd rather add this per test class than build a shared base class or rule. The suites differ too much: some already have their own @After or @Before, and some have static backend fields. A plain @After sits beside those without touching them. For HomeFragmentTest I need to import Phone and org.junit.After. The same block goes into every other Robolectric test class. A check worth having is that running these classes in a different order does not change any result.